The home fragment no longer fits the fragment base class it extends or the way it is opened. It still takes its starting page, switcher theme and nav logo from injection, and overrides root-screen and screen-name members in an outdated form. The home screen should open on the tab whose tab bar item id comes in its arguments, keep reporting "home", and keep showing the bottom navigation.

Right now HomepageFragment resolves switcherTheme, logoTheme and initialPart lazily through inject, using HomepageSwitcherTheme, HomepageThemeNavLogo and Int. It marks itself as root with an isRootScreen property and names itself with a screenName property. In onAttach it copies initialPart into pageIndex so the pager starts on that page. The surrounding code is being moved to a different shape: the web view screen now reads loginState, isLoginSuccess and initData and calls router.goBack. So the home screen's members need to follow the base class as it now stands: shouldShowBottomNav() returning true, getScreenName() returning "home", and selectedTabId in place of pageIndex. I should check that each of these is really declared on InjectedFragment.

I will read all three values by position with ArgumentReader: the logo as a nullable String at 0, the tab bar item id as a nullable Int at 1, and the switcher flag as a Boolean at 2. They stay lazy, so the first read of initialPart still happens in onAttach, after the arguments are attached and before onCreateView builds the screen. This way the caller decides the tab, rather than an injected Int that is the same everywhere. There are edge cases. A missing tab id gives null, so selectedTabId has to accept null. The Boolean cast throws if argument 2 is absent, so every caller probably needs to supply it. A test should open the fragment with a known tab id and check that selectedTabId is set before onCreateView runs, that the screen name is "home", and that the bottom nav is shown.